A keyboard shortcut set on a JButton2 through setKeyboardShortCut only fires while the button itself has focus. Pressing it while typing in a text field in the same window does nothing. The shortcut should click the button wherever the focus is in that window, so it is actually useful as a shortcut.

Right now setKeyboardShortCut puts the keystroke into the button's default input map, getInputMap(). That map is the WHEN_FOCUSED one, so the binding only resolves when the button owns the focus. The shortcut is mapped to the "ENTER" action key, and the action map entry for "ENTER" calls doClick. A user who has the focus in a neighbouring field presses the shortcut and nothing happens. The fix is to register the keystroke in getInputMap(WHEN_IN_FOCUSED_WINDOW) instead. The action map entry stays as it is.

Enter on the focused button should still click it, and I need to confirm that once the shortcut no longer sits in the focused map. That binding probably lives in the focused map elsewhere in the class and still needs a look. A test should show a doClick, an Enter press on the button and an alt-S press dispatched to a text field each increase the click count, giving three in total.